The `Resource2` label type is currently nested inside `ElementStyle`. Every dialog, editor and widget that shows a localized label therefore depends on the styling class. Resource2 should be a standalone type in its own resource package, so that code using labels no longer has to depend on element styling.

Today `DebugCorePropPanel` imports `ui.frmwork.ElementStyle` only to spell the nested type `ElementStyle.Resource2`. It uses that type as the return type of its `getPageTitle(int page)` override and for the local `label`. The same nesting is referenced all over the UI. Some files use the qualified form, like this panel and `DebugChannelPropPanel`. Many others import `ui.frmwork.ElementStyle.Resource2` directly. The coupling is accidental: a page title has nothing to do with element style.

I'm moving the type to `ui.frmwork.resource.Resource2` as a top-level class. I'm not keeping a deprecated nested alias, because Java has no type aliases. A subclass shim would break the overrides' return types and the assignments from `super.getPageTitle`.

Every reference has to change at once, including the base `PropertyPanelsDialog.getPageTitle` signature. Otherwise overrides like this one stop matching it. I still need to check that nothing else in these files uses `ElementStyle` before I drop its import. A clean compile of the whole UI is the real test, plus a check that page titles still render.